The interstitial adapter's listener class is hard to read because every static helper takes parameters named obj, obj2 or obj3, and the constructor argument carries a long type-derived name. Nothing tells a reader whether a given Object should be the adapter, the load listener, an error or an ad array. The doc comment on the cache-loaded helper even describes its array argument as "obj2". Parameter names should say what each argument is meant to be, in line with the sibling rewarded-video, splash and banner listeners, and every helper must behave exactly as it does now.

Every static helper in OnlineApiATInterstitialAdapterListener takes plain Object arguments, casts them, and acts only when a gate value from one of the oddly named helper classes passes. Those checks differ: `<= 0` for getDataLoadListener, `> 0` for notifyDataLoaded and toMap, `< 0` for getErrorMessage and notifyLoadError, and `>= 0` for getAdConfig and notifyCacheLoaded. The parameters are named obj, obj2 and obj3. The only clue to what each one must be is the cast inside the body, so a reader has to open every method to learn that getErrorCode wants an `e`, getAdapter wants the listener itself, and notifyCacheLoaded wants a listener plus a BaseAd array.

The fix is to name each parameter after the thing its cast expects. Where the Object is cast to OnlineApiATInterstitialAdapter, as in getDataLoadListener, getAdConfig, getDataReadyListener, getCacheResultListener, getErrorListener, getFailLoadListener and getCacheLoadListener, the name becomes adapter. Where it is cast to ATCustomLoadListener, the name becomes listener. getAdapter is the exception. Its argument is cast to OnlineApiATInterstitialAdapterListener, but it is the listener instance whose adapter field is read, so listener fits it too. The `e` arguments of getErrorCode and getErrorMessage become error, and the b_2 argument of toMap becomes ad. In notifyLoadError the two String arguments are passed to onAdLoadError as code and then message, so I name them code and message. In notifyCacheLoaded the second argument is cast to BaseAd[], so it becomes ads.

The constructor argument is also renamed, to adapter. It shadows the field, but the assignment already goes through this.adapter, so the meaning does not change. The doc comment on notifyCacheLoaded names obj2 and has to follow the rename, or it will point at a parameter that no longer exists. The other comments, about zero gates dropping notifications and getAdapter returning null on a positive gate, describe behaviour that stays the same, so they stay.

I am deliberately not changing the Object parameter types to their concrete types, even though the casts suggest it. That would change the method signatures, break callers that pass Object, and move the ClassCastException from inside the helper to the call site. I am also leaving method names, gate calls and comparison operators untouched. The aim is readability with zero behavioural change, and altering a gate condition by accident is the main risk in a mechanical rename like this. The sibling classes for rewarded video, splash and banner get the same treatment, so the vocabulary is shared across them.

One point needs care. Parameter names are not part of the Java method signature, so compiled callers are unaffected. Anything that reads parameter names reflectively would notice the rename, though, and that probably does not exist here but is worth a quick search. The order of a() for the code and b() for the message in the error helpers must stay as it is.

A test should pin down that behaviour is identical. For each helper, with the gate forced to each side of its boundary, including exactly zero, it should check that the same listener, config, map or null comes back, and that the same callback fires or does not fire. It should also check that notifyLoadError still passes its second argument as the code and its third as the message, and that notifyCacheLoaded still rejects a non-BaseAd[] argument with ClassCastException.